The manual upload tests swap in a separately built test WorkManager every time they simulate picking files. The uploads they check therefore run on a test-only setup rather than the one the app configures for itself. The tests should drive uploads through the app's own WorkManager, so they check the behaviour that actually ships.

Right now `pick` calls a `workManager` helper before it taps `actionUpload`. The helper reads the app's `Configuration.Provider` configuration, takes only its worker factory, and reinitialises WorkManager through `WorkManagerTestInitHelper` with a `SynchronousExecutor`. Every pick therefore replaces whatever instance the app set up. Only the worker factory carries over, so any other settings the app applies are dropped. A test that picks more than once probably also loses work or observers tied to the earlier instance. The helper's own comment says the app's own initialisation leaves the work enqueued, and that the helper exists to run it through Robolectric's test scheduler on the calling thread, though the override may hide differences from production.

I'm deleting the helper and its call in `pick`, and relying on the app's own WorkManager under Robolectric. That also lets me drop the now-unused imports of `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper`, while `WorkManager` stays imported. I still need to check that the assertions after a pick, which are probably in the `WorkManager` or upload-list checks, see finished work without the synchronous executor. That should hold for a single pick and for several picks within one test.